When a domain in the directory holds a reference that points back to that same domain, asking `quaviLin.Utils.getDomains` for that domain never finishes. It should follow each domain only once and still return a result that includes the domain itself. A cyclic reference should not hang callers.

`Utils.getDomains` walks a domain and follows `Reference` entries into the domains they name. It probably does this recursively without remembering which names it has already entered. A reference from `cn=Loop,cn=University` back to itself then sends it into the same domain again and again, until it hangs or the stack runs out. I will keep a set of distinguished names already visited, shared across the whole walk, and skip any reference whose target is already in it. A fixed depth limit would also stop the loop, but the cutoff would be arbitrary and could drop legitimately deep chains. A visited set also covers longer cycles such as A→B→A, not only a domain pointing at itself. The starting domain must still appear in the result, so it goes into the set and the output first.

In `DirectoryTest`, a test pins this down with a timeout of 30000 ms. It creates the `Loop` domain under `cn=University` and a `Reference` named `Back` inside it that points back to `cn=Loop,cn=University`. It then asserts that `getDomains` on that domain returns it. Cleanup runs in a finally block and destroys the reference before its parent domain, so other tests see an unchanged tree.